Looking up a proxy type by name does not return the SCIMPORT or MERGE constants. Each lookup instead builds a fresh version-1 object, so SCIMPORT loses its version 2 and repeated lookups are never identical. Lookups for these names should return the shared constants.

The name lookup in AServerProxyType is a chain of equals checks against each constant's getProxyName(), ending with AGE_ORCHESTRATION and XML_MODEL_EXPORT_IMPORT. Any name that falls through gets new AServerProxyType(proxyName, 1). The existing comment admits that SCIMPORT's constant has version 2, so a lookup by its name yields a mismatched version. Callers that compare by identity, or read the version, probably misbehave for SCIMPORT and likewise for MERGE, which the chain also skips. I am adding both as further else-if branches, keeping the pattern the method already uses rather than rewriting it into a map. That would be a bigger change than this need calls for. BOADMIN and LOCKING still fall through, so I keep their mention in the comment and drop SCIMPORT from it.

A test should check that looking up SCIMPORT's and MERGE's proxy names returns the very same constant instances, and that SCIMPORT's version comes back as 2. It should also confirm that an unknown name still produces a new version-1 object.